The help row ("Bantuan") on the settings and privacy screen has no test showing what it does when tapped. Users should be taken to the help page that Remote Config names under CONTACT_HELP_HOMEPAGE. That page is served locally during tests. A regression here would leave users with no way to reach help, so the behaviour should be pinned down.

The settings test class already drives the screen, for example tapping tv_sign_out and checking that the user ends up on AuthActivity. Nothing yet exercises the help row. I want a Robolectric test that signs in with StartRunner.signIn, starts GraphQLStubServer, and builds SettingAndPrivacyActivity with a plain Intent. It then clicks the view with id linear_layout_help and reads the next started activity from the shadow. Starting the stub server probably matters because the Remote Config value is served from it, so the help URL resolves to this machine.

I compare the resulting intent against a URL derived from the talvovel.graphql.url system property rather than a hard-coded address. That keeps the test tied to wherever the stub runs: it strips the trailing "/graphql" and adds "/files/help.html". The assertions pin two things: the action is ACTION_VIEW, and the data string equals that URL exactly. Together these catch a wrong key, a stale default, or a missing handler. The only new import is android.view.View, which is needed for findViewById. No production code needs to change for this check, though whether the click handler already reads the config probably still deserves a look.